The probe service connection (and several neighbouring classes) route their null checks and collection copies through helpers with unclear names such as g3.g_2.e, g3.g_2.d and S2.k_2.w. A reader cannot tell from the call site what each one checks or returns, which makes the connect, disconnect and fail-all paths hard to review. I want these calls written with readable, well-known names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameter checks, the same snapshot-then-send order on connect, and the same clearing of pending jobs before error replies.

Today onServiceConnected checks componentName and iBinder with g3.g_2.e, passing the labels "name" and "binder". It returns early if the connection is already disposed. Otherwise it wraps the binder in a Messenger, copies pending.values() through S2.k_2.w and sends each queued Job from that copy. The disconnect, binding-died and null-binding callbacks each check componentName the same way and then call failAll with "CHECK_SERVICE_EXITED" or "CHECK_BIND_FAILED". failAll checks the values collection with g3.g_2.d and the label "<get-values>(...)", copies it, and clears pending before any error reply goes out. From how they are used, g3.g_2.e is a parameter non-null check, g3.g_2.d is a non-null check on an expression result, and S2.k_2.w turns an iterable into a fresh list. So Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList are the direct readable equivalents, and I keep the same label strings.

The copy is the subtle part. send, or a reply callback, may touch pending while we iterate, and failAll clears the map right after taking its snapshot. So the replacement has to return an independent list, not a live view of the map's values. toList returns a copy, which is what the comment about a callback starting from an empty map depends on. I am not rewriting these loops with a different iteration style, because that would risk changing the snapshot semantics the comments describe. The IndexedRunnable import only moves into its own group; it has no effect on behaviour.

The same substitution applies in the network callback, the crash handler and the method-call handler, so the naming stays consistent. I still need to check that the Kotlin stdlib classes resolve on this module's classpath. Tests should pin down several things. A null componentName or binder still fails with the same parameter name. Every job queued before binding is sent once on connect. A disposed connection ignores a late bind. After failAll, pending is empty before the first error reply, and a job queued from inside that reply is not failed in the same pass.